Many list screens tell the shared pull-to-refresh handler what happened by sending bare numbers like 4097 and 4098. These are hard to read and easy to get wrong. They should use named result codes so each message's meaning is obvious and stays the same across screens.

In StudentEvaluationActivity, the load-more listener sends 4098 to httpHandler when it does not request another page. The network error callback hides the progress view, shows a toast, and sends 4097. Neither number explains itself. The same two literals appear in RankFragment, TeacherManagerActivity, SelectSingleStudentActivity, the press-order screens and many others, and some of those places carry comments explaining what 4097 means. I will use the shared names in HttpReseltCode: LOAD_ALL_DATA_SUCCESS for the no-more-data case and LOAD_REFRESH_DATA_FAIL for the failure case. I will keep the existing spelling so every call site matches. I am not adding a local constant per class, because that would scatter the definition again.

The values must stay 4098 and 4097. If they change, the handler's branching will silently change too, so I still need to check the constant definitions and the handler's switch. The new constant names should not be taken to describe anything more. This is only a rename, so behaviour should stay the same, including page-number handling. A useful check is that the handler still stops loading at the end of the list and resets after an error.